Coupon expiry dates in the coupon list come out wrong. The day and month get mixed up, so a coupon valid until 5 March can show as 3 May, and later-in-month dates show an odd date or none. Both the regular and free coupon dates need fixing.

Both the tv_date and tv_free_date bindings take endTime, which probably looks like year-month-day, and split it on "-". They rebuild it as day/month/year, pass that to the legacy Date(String) constructor, and format it with the Locale.UK "dd/MMM/yyyy" pattern. That constructor reads slash-separated dates US-style, as month/day/year. So the day is taken as the month. When the day is 12 or less the output is quietly wrong. When it is larger, the parse probably rolls over into a later month or fails, and the empty catch then leaves the raw endTime on screen.

The smallest fix is to order the parts as month/day/year in both places and keep the formatter and error handling as they are. Parsing the string with a matching SimpleDateFormat would avoid the deprecated constructor, but that is a bigger change than the bug needs. A test should check that "2024-03-05" shows as "05/Mar/2024" and that "2024-03-15" shows as "15/Mar/2024" for both fields.